The dropdown selection action in the loan form, and other UI helpers, type their dropdown-expanded and selection state with the unclear name `L.i0_2`. Readers cannot tell that this is an ordinary Compose mutable state. These fields, constructor parameters and locals should be typed as the standard Compose MutableState, so the code reads clearly and matches the framework API it uses.

In SelectOptionAction, `selectedState` is a field typed `L.i0_2`. It is the same state the dropdown composables pass as the expanded flag of ExposedDropdownMenu, so setting it false closes the menu. The constructor parameter and the local copy in `invoke` use the same type. The name says nothing, and its own parameter and local names already call the value a mutable state. I retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and add that import. The switch logic on `classId` and the behaviour stay the same, since only `setValue`/`getValue`-style use is expected.

The same type appears in several places: InterestTypeDropdownContent, DropdownMenuContent, DispatchLambda's casts, SmsLauncher and CashCountContent. Those places, and any others that build SelectOptionAction, have to move together, or the constructor signatures stop matching. I'm choosing the public Compose interface over keeping a local alias, because callers already hand in real Compose state. Fields like CashboxViewModel's `isSaving` probably need the same treatment; I still need to check them. A build that compiles every call site is the main check. A UI test should confirm that choosing an option still closes the menu.